Tapping the template tool tab (its icon or its label) in the label editor only animates the layout of the template panel. The panel is not reliably slid into view over the canvas. Tapping the tab should bring the template panel in so users can pick a template, and a test should prove it appears.

Right now both the template tab icon handler and the tvTabToolsTemplate listener call animateLayoutChange(binding.clTabToolsTemplate, 300L). That only sets up a layout transition on the container. It doesn't move the panel in or out, so the tap has no dependable visible effect. I'll replace both calls with a dedicated toggleToolsPanel(binding.clTabToolsTemplate). That way the icon and the label share one behaviour that actually toggles the panel's position, and I won't be patching each call site separately. The analytics call after it stays wrapped in runCatching, so a failure there still can't break the click. Other tool tabs probably use the same pattern and need a look.

In LabelEditorMaterialTest, after clicking ivTabToolsTemplate, the test should let the animation settle. It should then assert that clTabToolsTemplate.top is less than clBlog.height, which means the panel has moved into the visible area. Only then should it go on to click the "厨房收纳" page row and wait for the template print popup.